The video screen's lifecycle code calls the player view through the unclear single-letter methods a() and b(). The player should be paused when the screen pauses and released before it is destroyed, through the player library's named pause and release calls. This keeps the intent readable and matches the other player screens.

In AppWebVideoActivity, onPause looks up the AndExoPlayerView by ResourceIds.andExoPlayerView and calls a(). onDestroy does the same lookup and calls b() before super.onDestroy. Both calls sit in try/catch blocks that swallow any exception. The comments only repeat the letter names, so nobody reading this can tell that a() pauses playback and b() tears the player down. The other player activities are moving to pausePlayer() and releasePlayer() on the same view type. I'll use those names here so every screen reads the same way.

I'll keep the behaviour exactly as it is. That means the same null-safe lookup, the same ordering before the super calls, and the same silent exception handling. I'll also reword the comments so they say pause and release instead of naming the letters. A test should check that leaving the screen pauses playback and that destroying it releases the player without crashing, including when the view is missing.